The Label interface exposes its data as Kotlin properties such as name, id, createdTime, labelSetting, cid, firmwareInfo and the isBleLabel-style flags. That makes it awkward to implement. A class that is built as a label, or read into one, may not have its setting or firmware info yet. Implementers should be able to provide these values through plain getter methods. The setting and firmware info should be allowed to be absent, so that a label can exist before its setting has been read.

Today Label declares read-only properties: name with a getter-targeted deprecation, then id, createdTime, labelLastReadTime, labelSetting, cid, firmwareInfo, and the boolean isBleLabel, isNfcLabel, isUsbLabel and isRecyclableLabel. All of them are non-null. A concrete label class that reads its boot region first and its page setting later cannot honestly return a LabelSetting before the read. The non-null type forces a placeholder or a lateinit crash.

I'm turning each property into an explicit function: getName(), getId(), getCreatedTime(), getLabelLastReadTime(), getLabelSetting(), getCid(), getFirmwareInfo(), plus isBleLabel() and the other flag checks. getLabelSetting() and getFirmwareInfo() become nullable. The other getters keep non-null types. I'm also moving the deprecation on name from @get: to the function itself, and keeping the same message and ReplaceWith text. I prefer functions over nullable properties because setName already sits next to them as a method. LabelSetting is being reshaped the same way, with getLabel(), getLabelNickname() and similar methods, so the two interfaces stay consistent. The new BleLabel can also override plain methods that sit alongside its setters.

Callers change too. Kotlin code that used label.id or label.isBleLabel as properties has to call the methods. Code that dereferenced labelSetting or firmwareInfo now needs a null check, and I still need to look through every call site. Java callers probably see little change. A test should implement Label and check three things: getLabelSetting() returns null before a setting is assigned, getCid() reflects the channel type and id, and the channel flags answer correctly for each channel type.